The open friends list on the contacts tab goes stale. When a friend is added, deleted or changed at the backend and the IM server tells the SDK, the list does not refresh until it is reopened. The same happens when a remark is saved in the remark popup. The list should sync again on these events, the same way it already does for subset changes, so that what the user sees matches the backend.

Right now FriendFragment re-syncs friends, requests and subsets only when the "updateSubsetList" LiveDataBus key fires. The sources feeding that key are a new friend accepted and subset events, such as the SDK's SubsetUpdatedListener with onSubsetMemberChanged. Friend events from the IM server reach the SDK but nothing in the fragment hears them, so the list stays out of date. The fix that fits the code is to reuse the same channel. I register a FriendStatusChangeListener on OIM's message manager, and each of onFriendAdded, onFriendDeleted and onFriendUpdated posts "updateSubsetList". That keeps one sync path and avoids a separate refresh routine. RemarkPop also needs a change: after its local updateRemark succeeds, it should post to the same key so the saved remark shows. I'll update the comment in the fragment to list these triggers.

One concern is that setFriendStatusChangeListener probably holds a single listener, so registering here may replace any other one. I need to check who else sets it. The callbacks may also arrive off the main thread, and setValue needs the main thread, so I have to look at how the SDK dispatches them. A test should open the friends tab and have the IM server send a FriendConfirmMessage for a newly added friend. The new name should then appear. It should also save a remark through the popup and check that the remark shows up in the list.